If the system kills the app while the low-disk-space warning is on screen, the warning cannot come back. The fragment takes the required space only through its constructor, so when the system re-creates it the shortfall is lost. After process death the warning should reappear on the home screen and still show how many megabytes the user has to free.

At the moment DiskMemoryFragment keeps requiredSpaceMB as a constructor property, and it has no no-arg constructor. setRetainInstance(true) keeps the instance through configuration changes, and the comment in onCreate says that is exactly the reason for it. Retaining does nothing once the process dies, though. The FragmentManager restores the fragment by calling a no-arg constructor, and this class has none, so the dialog cannot be restored with its number. I'll add an empty primary constructor and keep a secondary constructor that takes requiredSpaceMB, so the existing callers don't change. That secondary constructor stores the value in the arguments bundle with bundleOf, and a getter reads it back with requireArguments().getLong. The arguments bundle is saved with the fragment state, which a constructor field never is. I'll keep setRetainInstance and cut the comment down, because the argument about the constructor no longer applies.

The S3 certificate error fragment has the same problem and gets the same treatment. The test should show the warning on home, simulate process death with the saved state, and check that the restored dialog's message still contains the megabyte value, for example 380.